The preload setup in this coroutine is very hard to follow. It builds the media preload manager by poking builder fields with unclear single-letter names, reads the manager's internal holder map directly, and posts preload work onto the media source's handler by hand. The login-session update and the cache-key helper are just as opaque. I want this code written against the preload manager's public API and plainly named helpers, with the same behaviour: the same buffering, the same rebuild-on-quality rule, the same failure cleanup and the same session fields. That way it can be reviewed and maintained safely.

Today ensureManager rebuilds the preload manager whenever the requested PlaybackMode is not the same instance as store.managerQuality. The old manager is released only if neither the playing slot nor the preloading slot still refers to it. The new manager is then put together through an opaque builder. Each field assignment is guarded by a check that the builder has not been built yet. A hand-made factory wrapper is set for media sources, renderers and load control. The looper goes into a field named g. The listener is attached by casting an internal field of the manager. After that, the item is added with the generation number, the media source is fished out of a HashMap of holders, the manager is poked with p(), and a preload runnable is posted onto the proxy's handler.

All of this maps onto DefaultPreloadManager.Builder, so I would rather use that than keep wrapping the internal fields in nicer names. The builder gets setPreloadLooper, setMediaSourceFactory, setRenderersFactory, setTrackSelectorFactory, setLoadControl and build. After that come addListener, add, getMediaSource, invalidate, remove and release. On the proxy, PreloadMediaSource.preload(startPositionMs) replaces the manual post. The status control is the part I need to state explicitly. Only the item whose ranking data equals store.generation gets STAGE_SOURCE_PREPARED, and everything else gets null. The current b7.b(2, store) probably does exactly this, but I still need to look at it to confirm. store.generation is set before add, so the control sees the new generation when it is first asked. The listener becomes a small PreloadManagerListener that logs onCompleted under the store's tag.

Several edge cases matter. The old code treated a missing holder as null and then failed on the cast. getMediaSource should return null for an unknown item, so the cast to PreloadMediaSource still throws inside the try. The catch then resets generation to -1, removes the item and rethrows, and preloading stays unset. In the else branch the stored manager is now cast to DefaultPreloadManager, so the store's field type needs a look. The cache key becomes manifestUrl.substringBeforeLast('/'). I should check that the old helper also returned the whole string when there is no slash. Otherwise cdnTokens keys could shift.

Other call sites change too. The data source factory now goes through createDataSourceFactory, with the CDN token resolver wrapped as a (Uri?) -> String? adapter. Its parameter order puts the upstream factory before the cache, and I must verify that order against the factory's signature. The track selector factory is now the dispatch class, imported under the old name, and it is still built with (3, store, quality). For updateLoginSession, toBuilder and build replace the unclear calls. The setters take the builder's real names: the token goes to setRequestToken, the refresh token stays, quality goes to setAutoLoginCode, startPositionMs goes to setExpiryTimestamp, and the account id goes to setUserId, with null still stored as "". I need to confirm that these are the builder's actual methods, and that the old setter names really meant the same fields.

The load control keeps all four buffer durations at 12000 ms. The comment about identity comparison and the retirement logging stay as they are. The old p() call is probably invalidate, but I should check that before relying on it.

Tests should pin down four things. First, a manager is rebuilt for a new PlaybackMode instance even when it is equal to the old one, and it is reused for the same instance. Second, the old manager is released only when no slot holds it. Third, a successful preload adds the item with the new generation, invalidates, and preloads from startPositionMs. Fourth, a failure in any step leaves generation at -1, removes the item and rethrows. I would add one test that the status control prepares only the current generation, a cache-key check for URLs with and without slashes, and a check of the login-session builder's fields, including the empty-string account id.